The eraser screen's click listeners, including the reset-confirmation handler, check their arguments and fields for null through helpers on a class called `ka.a_2`, with methods named only `e` and `c`. Nobody can tell from the code what these calls do or what a failure would mean, so the handlers are hard to read and risky to change. I want each of these guards to use the standard Kotlin null-check calls that plainly say "parameter must not be null" and "value must not be null". The reset flow and the other listeners should behave exactly as they do now.

The reset listener's onClick first checks that the captured activity is non-null, using `ka.a_2.e(eraserActivity, "this$0")`. It then guards each nullable field before dereferencing it with `ka.a_2.c(...)`. Those fields are `maskCanvas`, `scaledBitmap` (checked three times, once per local), `touchImageView`, `undoBtn`, `redoBtn` and `bottomNavigation`. The logic itself is fine. It repaints the mask with the scaled bitmap and rebuilds `drawingBitmap` as a mutable copy. It invalidates the view, disables undo and redo, clears `hasChanges`, and selects the eraser menu item. The trouble is that `e` and `c` are unclear names, and a reader has to take on trust that they are the parameter and value null assertions.

The shapes of the calls match `kotlin.jvm.internal.Intrinsics`. `e` takes a value and a parameter name, like `checkNotNullParameter`, and `c` takes a single value, like `checkNotNull`. So I'll call those directly by their fully qualified names rather than add a local wrapper or rename `ka.a_2`. A wrapper would only be another layer to decode. Renaming the class would touch every caller, and it is probably shared beyond these listeners. I'll keep the local variables and the repeated checks on `scaledBitmap` as they are, so the control flow and the order of checks stay the same. Each field is still asserted just before its first use, so a missing field still fails at the same point.

The same substitution belongs in the sibling listeners: mode, pan mode, share and redo. Beyond those, any remaining callers of `ka.a_2.e`/`c` probably need a look so the screen is consistent. I also need to confirm the Kotlin stdlib is on the classpath with a version that has `checkNotNullParameter`. For a test, triggering reset with everything initialised should leave undo and redo disabled, `hasChanges` false, `drawingBitmap` non-null and mutable, and the eraser item selected. A null field such as `maskCanvas` should still throw a NullPointerException before anything is drawn.